The VRML view misbehaves when the native scene is torn down or replaced. If native init fails, the view still sits in the layout as a GLSurfaceView with no renderer, and that cannot take a surface. A single tap can reach a renderer that is already null. Cleaning a view can free the native scene while the GL thread is in the middle of drawing it. An old view, when it is cleaned or finalized, can destroy a scene that a newer view has loaded since. Views should fail cleanly, and tearing one down should never break drawing or another view's scene.

Right now, when vrmlrenderer.init fails, the constructor sets vrmlrenderer to null and returns. By then the view is already in Layout, but it has no renderer and no touch listener. A GLSurfaceView like that cannot take a surface, so the view has to come out of Layout again on that path. In the touch code, one branch of the single-tap timing logic calls vrmlrenderer.handleTouchDrag(6,...) with no null check. That should only run while vrmlrenderer is still set, because Clean nulls the field. Clean itself switches to RENDERMODE_WHEN_DIRTY and then calls the static VrmlRenderer.destroy() straight away. Changing the render mode does not stop a frame that is already running, so onDrawFrame can still be touching native state while destroy frees it.

The native scene is shared, which is why destroy is static. I want the renderer to remember which instance's init last succeeded, as a static current that is set only when init returns 1. Clean and finalize then destroy only when their renderer is still the current one, so an old view never frees a newer view's scene. To handle the race, I make onDrawFrame synchronized on the renderer. In Clean, I take the same lock, set draw to false and conditionally destroy. That way the scene is freed between two frames, and every later frame returns early. For this, draw has to become package-visible. I pick this over joining the GL thread or calling queueEvent because it waits on the renderer thread for at most the frame in progress and keeps the teardown in one place.

There are some edge cases left. finalize checks current without taking the lock, but by then the view is unreachable, so probably no frame is running. current keeps pointing at a destroyed renderer until the next init succeeds, which is harmless because destroy is guarded by identity. Tests should cover four cases. After a failed init, the view is gone from Layout. A tap after Clean does not crash. With two views, cleaning the older one leaves the newer scene drawing. After Clean, onDrawFrame issues no GL calls.